Two test classes each carry a private copy of the same helper that finds a recorded analytics event by event code and ad type. The duplication makes new back-end assertions awkward to write and easy to let drift. Tests should share one lookup so they stay consistent.

Today LantanoMediationTest and MixedWaterfallTest each define a private static backendEvent(event, type). Each copy loops over StandIns.backend().events() and returns the first field map whose "event" and "type" match, or null if none does. The tests are gaining more checks against posted events, such as premium flags and the cross-promotion campaign and eCPM fields. A third copy would be the likely next step, so I want the lookup in one place.

TestSupport already holds the shared recorder and waitFor, so a public static backendEvent there fits better than a base class the tests would have to extend. It needs the Map and StandIns imports. Its behaviour stays exactly as before: first match wins, and it returns null when nothing matches. That keeps the waitFor conditions and the assertNull check for event "105" working unchanged. Both test classes drop their private copies and call TestSupport.backendEvent instead.